In a wrapping parent, WeekBarView measures itself far too large. Under an AT_MOST spec it multiplies the raw densityDpi by its size constants instead of converting dp to pixels. The week bar should come out 300 dp wide and 30 dp high, the same physical size on every screen density.

In onMeasure, WeekBarView uses the spec size when the mode is not AT_MOST. Under AT_MOST it takes 300 or 30 times displayMetrics.densityDpi. On a 160 dpi screen that gives a height of 4800 px where 30 px is wanted, and higher-density screens get even worse numbers. The existing comment even states this behaviour, so it was never a real dp conversion. The fix is to divide by DisplayMetrics.DENSITY_DEFAULT so the constants act as dp. I multiply before dividing so integer arithmetic stays as precise as it can. I keep the check on widthMode and heightMode as it is; only the AT_MOST size changes.

One edge case: the integer division truncates. Density-based rounding could differ by a pixel at odd densities, so the test's expected value of Math.round(30 * density) should probably be checked against the default Robolectric density. The test builds an IntervalSelectWindow and measures its first child, the week bar, with an exact width and an AT_MOST height. It then asserts the height equals 30 dp in pixels.